The admin-transfer list adapter in the user module still builds against the old library setup. It uses AndroidX annotations, the common library's BaseApplication and UserSession, and the user module's own R class. The rest of the app is moving onto the com.cn.dq.ipc base and the support-library annotations, so this adapter no longer fits and is in the way of a consistent build. It should compile against the same base classes and resources as the other adapters. Its behaviour must stay exactly as it is: which transfer text is shown, which buttons are visible, and which state label appears.

Today AdminTransferAdapter picks its wording by comparing UserSession.getUserId() with the item's user_id and share_id. Resources come from BaseApplication.getInstance().getResources(). For the sender it formats common_ble_admin_transfer_desc2 with the lock name and share name. For the recipient it formats common_ble_admin_transfer_desc1 with the lock name. The state label comes from the user_transfer_state array, indexed by status. The imports point at androidx.annotation, com.callatro.lib.common.base, and com.callatro.module.user.R.

The need is consistency with the rest of the app. Other adapters, such as the YL19 unlock record ones, are being switched to android.support.annotation, com.cn.dq.ipc.base.BaseApplicationLike, and com.cn.dq.ipc.R. An adapter left on the old imports would pull in a base that is going away. The cleanest fix is a straight swap of imports, with no change to logic.

BaseApplicationLike offers both getInstance() and context(). The unlock record adapters use context() for resources. I'll keep getInstance().getResources() here so each call site keeps the same shape, but I need to confirm that BaseApplicationLike.getInstance() really exposes getResources(). UserSession moves to com.cn.dq.ipc.base with the same static getUserId(), which I also need to verify. AdminTransferInfo stays in com.callatro.lib.common.bean.lock. I also need to check that the shared R really defines everything this adapter uses: common_ble_admin_transfer_desc1 and desc2, user_transfer_state, tv_admin_transfer_state, ll_refuse_transfer, ll_accept_transfer, and ll_admin_transfer. Any resource missing there won't compile.

Behaviour should not move. stateArr[transferState] is still indexed directly, so the array must keep its entries and their order in the merged resources. Otherwise a status could go out of bounds or show the wrong text. A test should pin down the three cases: a user who is neither sender nor recipient, a sender with status 0, and a recipient with status 0 showing the accept and refuse controls. It should also check that each non-zero status maps to the right label.